The contacts tests cover a teacher opening a pupil's detail and messaging a parent. Two other paths have no coverage. One is a teacher opening a colleague's card from the group list, then calling or messaging them. The other is a parent opening the class address book from the parent home, switching between the parents' and teachers' tabs, and opening a contact to call, text or message them in the app. These screens fill from server replies that arrive at different times, so they are easy to break without notice. I want both journeys pinned down by tests that do not flake.

Today the shared row-waiting helper in this test class stops once the list's adapter exists and reports the expected count. The tests then read on-screen text through `AppHost.texts`, and those come from the row views, not from the adapter. The adapter can report the right count before the `ListView` has laid out its children. An assertion on names can then run against an empty or partial list. The current tests probably pass because layout usually catches up in time. The new tests lean on text much more, so I want the helper to also wait until `getChildCount()` equals the row count. This assumes every expected row fits on screen at once, which holds for the small lists these tests use. It would need another look if a test ever waited for a long list.

The teacher-card test starts from the contacts tab and switches with `btn2`. It waits for one row in `right_listview` and clicks it. The card should show the group name "语文教研组" and the teacher "王丽", with its inner `listview` hidden (`GONE`), since a single teacher has no member list. The phone button should start a dial intent with data "tel:13900000001". The sms button should open `TSendMessageActivity` with groupid "G01", userid "1001" and type 3. These extras are what the message screen uses to address the teacher, so they are worth asserting exactly.

The parent test logs in through `AppHost.logInToParentHome` and takes the current tab. It moves the `ViewPager` to page 1, idles the main looper so the page attaches, and clicks `second_item3` to reach `PhoneBookActivity`. The parents' tab should list the class's other parents, and the user should not be among them. I check for "张建国" and "陈明" after waiting for two rows.

The teachers' tab is the awkward part. It builds its list from whatever the teacher reply has brought when the tab is shown, so one tap can show stale or empty data. I could add a callback in the activity for the test to wait on. I would rather not touch production code just for this. Instead the test taps `btn_1` then `btn_2` inside `idleUntil` until the adapter holds two items and the first `ContactsContentItem` has a non-null `item3`, which is the subject field. That field fills only once the reply has landed. The test then waits for two laid-out rows again. It expects "王丽", "语文", "孙梅" and "英语", and checks that "张建国" is gone, so the tab really replaced the parents rather than appending.

Clicking the second teacher should open `ContactsDetailActivity`. It should show "姓名：孙梅" and the masked "电话：139*****003". The masking matters because the full number must not appear on screen, yet the actions must still use it. `call` should fire `ACTION_CALL` to "tel:13900000003". `msg_sys` should fire `ACTION_SENDTO` to "smsto:13900000003". `msg` should open `SendMsgActivity` with a long `uid` of 1003 and `fromcontact` true. I read `uid` as a long on purpose, since putting it as an int would silently read as the default 0.

Nothing outside this test class has to change. The new activity, `ViewPager` and item imports are all the test needs.